The app manager screen's pager shows nothing and cannot be swiped: the page views are built, but no adapter ever shows them, and switching pages never notifies the change listener. The pages should appear, swipe normally, and keep the rest of the screen in sync.

Right now the fragment fills pageViews from getViews(), and a comment notes that onDestroy and the button handler depend on that having run. Nothing attaches those views to viewPager, though, so the pager has no adapter and stays empty. The existing pageChangeListener is probably never registered either, so whatever it updates (tabs or buttons, most likely) stays fixed. I'll give viewPager a small PagerAdapter right after pageViews is built. It reports pageViews.size() as its count, adds the page view to the container in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. Then I'll register pageChangeListener. I'm using a plain PagerAdapter over prebuilt views rather than a FragmentPagerAdapter because the pages already exist as View objects, and wrapping them in fragments would only add lifecycle trouble.

One edge case: a view that is destroyed and later re-instantiated must first be detached, and destroyItem does that with removeView. The adapter has to be set after pageViews is assigned, or getCount would hit null. A test should check that every page renders, that swiping reaches each one, and that the listener fires when the page changes.